IUPACDict maps the substitution-type string of each functional-parent dictionary entry ("2a", "2b", "2c", "3", anything containing an x, or anything else) to bare integers 0 through 5. It does this in two places. Nothing ties those numbers to their meaning, so a reader has to work it out from a comment, and the two copies could drift apart from each other or from whatever code reads the value. The mapping should use named substitution-type values that any consumer can refer to. The resulting values must not change.

The parser sets substType from typeStr in two places, and the logic is the same in both. If typeStr contains "x" or "X" it gets 5, and that check runs first, so "2ax" also gets 5. Otherwise "2a" gives 1, "2b" gives 2, "2c" gives 3, "3" gives 4, and anything else gives 0. The comment in the first block is the only thing that explains those numbers, and the second block has no comment at all. Other code that reads substType probably compares it against the same literals, which makes the encoding fragile.

I want the meaning to live on FunctionalParent, because that is the object these entries describe. Each literal becomes a named constant there: TYPE_1 for the default 0, then TYPE_2A, TYPE_2B, TYPE_2C, TYPE_3, and TYPE_X for 5. I could put private constants in IUPACDict instead, but then consumers elsewhere could not share them. I could also fold the two blocks into one helper, which is tempting, but that is a bigger change than naming the values. I keep new Integer(...) and the branch order as they are, so the x-first precedence and the case-sensitive equals checks do not change.

I still need to add these constants to FunctionalParent if they are not already there. They must be int constants whose values are exactly 0 through 5 as listed, or the parsed dictionary data changes silently. I should also look for other places that compare substType against raw numbers and switch them to the constants too. A test should parse entries with typeStr values "2a", "2b", "2c", "3", "2ax", "X" and some unknown string, and check that each yields the matching constant and that the numbers are the same as before.